The shadow color button still opens the old in-house ColorPickerDialog, but the editor's other color pickers now use the AmbilWarna picker. The shadow picker should open the same AmbilWarna dialog, seeded from the activity's initial color, so every color choice looks and behaves the same.

Right now ShadowColorButtonListener.onClick builds a dialogs.ColorPickerDialog. It seeds it with privivik_PIPPhotoActivity.getPickerColor(activity), hands it a ShadowColorListener and shows it through the dialog's public dialog field. The text and background pickers are moving to yuku.ambilwarna.AmbilWarnaDialog. ShadowColorListener now implements AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel. So this button has to build an AmbilWarnaDialog with the same true flag and the same ShadowColorListener, and call show() on it directly. The seed color becomes getInitialColor(activity). I still need to check that the activity exposes that as a static taking the activity, and that getPickerColor has no other callers left.

I'm keeping the flow the same: onOk stores shadowColor before the redraw, and onCancel leaves the shadow untouched. A test should confirm the dialog opens on the initial color. It should also check that OK updates activity.shadowColor and the text view's shadow, and that cancel changes nothing.